When writing LOWER-MULTIPLICITY for a container definition, a failed write does not stop the writer. Processing carries on with the bad result until a later status check. The writer should stop right away when this write fails, and it should do the same for every definition type that writes lower multiplicity.

Right now `LOWER_MULTIPLICITY.write(node, options, status)` runs, and its returned content is used without looking at `status`. A comment even says the failure only shows up at the check after the upper multiplicity write. In between, the comments from the hook are attached to `content_LOWER_MULTIPLICITY` and the skip decision is made. If the write failed and gave back null, that dereference probably throws before we ever reach the later check. Otherwise a failed content can be added before we return null.

I'll check `status.isOk()` and return null directly after the write, which is the early return used elsewhere in these writers. I'll also drop the stale comment. Moving the check further down isn't enough, because the content is used at once. The same pattern appears in the other definition writers (reference, integer, boolean, string, choice, enumeration, and so on), so each one gets the same guard. A test should force the lower multiplicity write to fail and check that the writer returns null, does not throw, and never adds pre or post comments.